The timeout branch for sports data requests in ActionRunnable calls MobileSportsViewModel accessors named isStopped and getRequestId. That naming no longer matches how the view model describes its own cleared state and request generation. The branch should use the view model's current accessor names, and its behavior should stay exactly the same.

Case 28 in ActionRunnable takes the SportsDataCallback's view model and checks whether the model has been stopped. If it has not, it compares arg with the view model's request id. When the two match, it clears pending work and sets loading to false. Elsewhere in this runnable, case 2 already guards with MobileSportsViewModel.isCleared, and the local variable here is already named generation. The accessors isStopped and getRequestId are probably stale names for the same cleared flag and generation counter. I will switch them to isCleared and getGeneration instead of keeping wrapper aliases, so the class uses a single vocabulary. This fits the wider rename that is also touching callPreview, callFilterTypes and clearLoadingCollections.

The logic itself does not change. A stale generation, or a cleared model, still makes the timeout a no-op. I still need to check that getGeneration returns the same counter that getRequestId returned, and that isCleared reflects the same state isStopped did. A test should pin down that a timeout whose arg matches the current generation resets loading, and that a mismatched or post-clear timeout leaves the state untouched.